In JapanActivity, when the interstitial reports an error, the spinner closes but the user stays on the current screen and never reaches the destination. Overlapping ad requests can leave a spinner stuck on screen. The network and progress dialogs can also outlive the activity. An ad error should still open the destination, and no dialog should be left behind.

Right now showAdThenOpen assigns the spinner to the progressDialog field, and the listener dismisses whatever that field holds when a callback fires. Only onAdDismissed starts the destination. onAdError dismisses the spinner and stops there, so a broken ad traps the user on this screen. The field lookup is also a problem. If showAdThenOpen runs again before the first ad resolves, the field is reassigned. The first listener then closes the second spinner, and the first one stays up. I will capture the spinner in a final local that also writes the field, so each listener closes its own dialog. The field still points to the latest spinner for cleanup. onAdFailed's body also needs a look to confirm it navigates the same way.

onDestroy currently dismisses only adDialog. I will also dismiss networkDialog and progressDialog when they are showing, which avoids leaked windows. The sibling country activities get the same treatment, and the doc comments need updating to match. Tests should check three things: an ad error opens the destination, two overlapping calls each dismiss their own spinner, and destroying the activity closes any showing network or progress dialog.